The planned completion date picker on the add form for a person's care record stops at today. That makes a completion date in the future impossible to choose, though a plan is by nature something to finish later. Users need to pick future dates, and the picker should still open on today.

In the tv_one_plan_time click handler, the range starts at 1 January 1900. The end is a bare Calendar.getInstance(), which is today. That same end calendar is also passed to setDate, so the picker opens on the last allowed day and nothing after it can be reached. The existing comment even admits that no future date can be picked. The fix is to move the end bound far ahead, to 31 December 2100 (month written as 12 - 1 because Calendar months start at 0). Then setDate gets its own fresh Calendar.getInstance() instead of the end bound, so it keeps opening on today rather than jumping to 2100. The start bound and the picker setup stay as they are, and I'll update the comment to match.

The form test should stop just confirming the default date. Instead it should drag the year wheel upward to a later year, confirm, and assert that the year in tv_one_plan_time is greater than the current year. That proves a future date is now reachable.